On the cash withdrawal screen, the fingerprint capture request is not tied to the device the agent chose. If several RD service apps are installed, a different one may answer, or Android may ask which app to use, and the capture can come from the wrong scanner. The same screen also writes the full Aadhaar number to the debug log on every edit. Confirmation dialogs do not actually go fullscreen. A failed Play Store redirect for the StarTek service fails silently. Capture should reach only the chosen service, the log should not hold the number, and failures should be visible.

Right now `startMorphoCapture` and the Mantra, SecuGen, Tatvik and StarTek capture paths each build an implicit intent with action `in.gov.uidai.rdservice.fp.CAPTURE`, put the PID options in the `PID_OPTIONS` extra, and call `startActivityForResult` with request codes 2 through 6. None of them sets a package. Every UIDAI-certified RD service registers for that same action, so whichever services are installed compete for it. The agent has already picked a vendor, and the PID options were built for that vendor's device, so letting Android choose, or show a chooser, makes no sense here.

My fix is to bind each capture intent to its vendor's package: `com.scl.rdservice` for Morpho, `com.mantra.rdservice`, `com.secugen.rdservice`, `com.tatvik.bio.tmf20`, and `com.acpl.registersdk` for StarTek. The StarTek name already appears in the Play Store link on this screen. I am not switching to an explicit component class, because I don't want to depend on each vendor's internal activity names. A package binding is enough to pick the right app, and it probably matches how the INFO step is already sent, as the comment in `BalanceInquiryActivity` describes. I also have to rewrite the comment above `startMorphoCapture`, since it currently says the intent has no target package. The other capture paths sit in an if/else whose else branch offers the Play Store. I should check that each of those install checks uses the same package names. `startMorphoCapture` has no such guard in front of it, so I should see what happens there when the Morpho app is missing. A package-bound intent with no matching app will throw instead of resolving somewhere else.

In the Aadhaar text watcher, the `Log.w` call prints the number with spaces stripped. The log is only there to help debug, and the length is enough for that. The length is also what matters for enabling the withdraw button, so I will log that value instead.

The confirmation dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so only the `FLAG_LAYOUT_IN_SCREEN` bit can change. The fullscreen bit is never applied and that bit is simply cleared. Passing `FLAG_FULLSCREEN` as both arguments does what the code plainly meant.

In the StarTek install dialog, the catch around the Play Store `startActivity` only prints a stack trace. I will show a snackbar on `parentLayout` with "Something went wrong.Please try again later." and `AppConstants.snackBarColor`, the same as the other error messages.

`BalanceInquiryActivity` has the same capture intents, the same StarTek catch and the same dialog mask mistake, so it gets the same fixes. The dialog mask mistake also appears in `OtpTestingActivity`, `ChangeDeviceRegisterActivity`, `MobileVerActivity` and `CustomerRegisterActivity`. For tests, a Robolectric check should start each vendor's capture and assert that the next started intent has the CAPTURE action, that vendor's package, the right `PID_OPTIONS` payload and the right request code. Another test should assert that the confirmation dialog's window attributes include `FLAG_FULLSCREEN`.